The custom views import the shared checkout `StyleableAttrs` under different local aliases: `StyleableAttributes` here, `CheckoutStyleables` elsewhere. Layout attribute helpers are aliased too. Searching for usages is harder and readers must map each alias back. They should use the real names consistently.

Right now CounterButtonView imports com.lorlalin.shared.features.checkout.dialogs.StyleableAttrs as StyleableAttributes. It reads its styled attributes through StyleableAttributes.counterButtonView. Other views do the same thing under another alias: PaymentMethodActionView calls it CheckoutStyleables. CustomSwitchView also renames readLayoutAttribute to readLayoutResource. No alias resolves a name clash that I can see, so each is just a second name for one symbol. I drop the alias and refer to StyleableAttrs directly. I prefer that to picking one alias and spreading it, because the real name is what grep and IDE navigation find.

This is a pure rename at the reference sites. The styleable arrays and the attribute indices read from them, such as index 4 for text, stay the same. Other files that alias StyleableAttrs probably exist and still need a look. The build compiling, with inflation behaving as before, is the main check. No new test is needed beyond existing view tests.